The editor side panels (view, tool, properties, layers, pen and the layer action row) still take the old native editor state type. The composables that host them, such as the editor content, now hold an `EditorUiState` and pass a `DocumentSession`, so the panel signatures no longer match their callers. The panels, and the state-update loop in this file, should work directly with `EditorUiState`. The callbacks they build should use the same shared action and content lambda types as the rest of the editor. Behaviour, keys and dispatch codes must not change.

Today every panel entry point in this file takes a `NativeEditorState`: `viewPanel`, `toolPanel`, `propertiesPanel`, `layersPanel`, `penPanel` and `layerActionRow`. The compare-and-set loop near the tool panel also casts the flow value to `NativeEditorState` and rebuilds it through `NativeEditorState.copyWith`. Elsewhere the editor has moved on. The content composable reads `EditorUiState` from its mutable state and treats the view model as a `DocumentSession`. The small composable that hosts the properties panel is also built around `EditorUiState`. So the panels are the stragglers, and the mismatch is the real problem, not a cosmetic one.

I am choosing a straight type swap in the signatures and in the loop, with the parameter names left as they are. I could leave `NativeEditorState` in place and convert at each call site. That would add an adapter for every panel and keep two names for one concept. The `copyWith` loop is the part to watch. It keeps re-reading `stateFlow.getValue()`, building a copy from that fresh value, and looping until `stateFlow.h` accepts the pair. Only the type name in the cast and on the static call changes. The long positional argument list, the single `true` flag and the trailing `-1, 131047` mask stay exactly as they are. Reordering anything there would silently change which fields are written.

The second half is about the callback objects. The view panel's mode handler and the layers panel's row click are built with `b0.m_2`. The row semantics use `b0.r_2`, and the dropdown content uses `h0.f1_2`. Those names are unclear, and other files already construct `app.editor.actions.ActionLambda`, `app.editor.actions.MultiLambda` and `app.tasks.ComposeContentFunction` for the same roles. I will use those here too. Each of these classes dispatches on a trailing or leading integer kind, so the codes must carry over unchanged. The mode select keeps 7, the row click 5, the row semantics 20 and the dropdown body 6. The captured arguments also stay in the same order: session, mode and supplier for the mode select; session, layer and the `multiSelect` holder for the row click. The row click deliberately receives the holder rather than its value, and that has to survive.

The remember keys should not move. The mode handler is still rebuilt when `composer.h(documentSession) | composer.f(mode)` reports a change or the slot is empty. The row semantics are keyed on `layer`. If I swap the constructor but keep the `composer.P()`/`composer.k0` pattern, recomposition behaves as before. The enable rules in the view panel's documentation (camera ready, editable, not busy, no prompt) stay the same, because I am not touching the conditions.

Other places need to follow. Every caller of these panels must now pass `EditorUiState`. The action lambda's kind 10, used for layer enqueueing elsewhere, has to keep working. I also need to check that each of the shared lambda classes actually implements cases 5, 6, 7 and 20 with the same bodies the old ones had; an unhandled kind would only fail at runtime. The `MultiLambda` use in the action lambda file that calls `f(cause)` suggests its surface matches, but I still need to confirm that.

For tests, I want a compile-level check that the host composables hand `EditorUiState` straight to each panel. I also want behavioural checks. Choosing a view mode should dispatch the same session action. Clicking a layer row should toggle selection according to the current `multiSelect` value at click time. The row's semantics should still describe the layer. Running the tool-panel state reset against a concurrently updated flow should retry and produce the same resulting state as before.